When the news feed has no download rows yet, starting a new download adds nothing to the list, so the user gets no visible entry for it. The first download should show up at the end of the feed, after the header and date items.

Inside synchronized(lock), when matchItem() finds no existing match, the code counts items up to the first MediaItemViewModel to get the insertion index, counting date items too. If no MediaItemViewModel exists, the loop runs to the end, index equals items.size, and by the existing comment nothing is inserted. That is why the very first download never appears. The comment needs updating to say the index is then the list's size.

I handle that case on its own: when index == items.size, I launch resumeDownload on ToastHelper.appScope and pass the index in an IntRef. That form is unclear, but it appears to be what resumeDownload accepts. I launch it rather than calling it inline, probably because it is a suspend call and we are holding the lock. The catch is that it then runs after the lock is released, so the list could change before it runs. I still need to check how resumeDownload uses the index. The path where a download row already exists stays as it is.

Tests should cover three cases:
- A feed with only header and date items, or a completely empty one where index is 0, gains the new row at the end.
- A feed that already has downloads behaves as before.
- A request that matchItem() already matches adds no duplicate.